When the audio effects screen is opened for a single effect, it launches the effect editor right away. If the activity is recreated, for example after rotation or process death, it launches the editor a second time and forgets that it was waiting on a result. After recreation it should keep its state and not open a duplicate editor.

In onCreate, AudioEffects reads effectType from the intent's ARG_EFFECT extra. It then builds an effect intent builder for that type. If the builder is non-null, it sets awaitingResult to true and calls startActivityForResult with request code 100. Nothing in that path checks savedInstanceState. On recreation the editor is started again on top of the one the system already restores. The awaitingResult flag is also only an in-memory field. Once the activity is recreated, the flag that tells onActivityResult to close the screen on a cancelled editor is reset, so cancelling probably leaves the user on an empty effects list.

The fix is to override onSaveInstanceState and store effectType and awaitingResult. In onCreate, restore them when savedInstanceState is non-null, using the intent value as the fallback for effectType. The editor launch is then gated on savedInstanceState being null. I keep the intent extras as the source for inputPath and totalDuration, since they don't change. A test should recreate the activity while the editor is pending and check two things: only one editor is started, and a cancel result after recreation still finishes the activity.